When a merchant's additional fields are passed through an Intent (parceled), they come back with no validator, and they lose whether they are required. The fields then can't be validated, and required fields silently become optional. Parceled fields should keep their required status and be validatable again.

Right now the Parcel constructor of ECMPAdditionalField restores only isHidden, value, serverName and type, in the same order writeToParcel writes them. Everything else falls back to defaults, so isRequired is lost and validator ends up null. That is a problem for any code that later validates these merchant fields or decides whether they must be filled. I write isRequired as one more byte after the type, and I read it back at the same spot so the order stays in step. I leave the validator out of the parcel and rebuild it from the restored type with AdditionalFieldHelper.getValidator. That is probably the simpler route, because a validator may not be parcelable, and the type already decides which validator a field gets.

The other flags and texts still come back as defaults, and the constructor comment should say so. The note in ValidateSignatureHelper.mergeServerFieldWithLocal saying intent-borne merchant fields have no validator becomes untrue and should go. A round-trip test should parcel a required field of a given type and check that isRequired stays true and that a non-null validator for that type comes back. It should also cover a non-required field. I still need to check how getValidator behaves for a null type.